When the pull-to-refresh list is laid out from its first real row rather than its hidden header, which happens outside touch mode or after a selection, it is really at its top. Yet pulling down does not refresh, and the list fires load-more by itself as if the user had scrolled to the bottom. It should refresh on a pull and should not load more.

Today onTouchEvent starts recording a pull only when getFirstVisiblePosition() is exactly 0. onScroll calls loadMore() whenever firstVisibleItem is above 0 and the last visible item reaches totalItemCount. Both checks assume the zero-height header at position 0 is always laid out when the list is at its top. When ListView lays out from the selected row, for example after setSelectionFromTop(1, 0), the first visible position equals the header count. The top really is showing, but the pull is ignored and the "not at top" test lets loadMore() fire. I'll add one atTop(first) helper and use it in both places. It is true when first is 0, or when first equals getHeaderViewsCount(), there are children, and child 0's top is at or below getListPaddingTop(). Requiring a real child and checking its top keeps a partly scrolled first row from counting as the top.

The test needs a longer list, 40 rows instead of 3, so the bottom is not visible. With only 3 rows the bottom would be in view, and that check would still be true even at the top. After setSelectionFromTop(1, 0), a measure and layout, and a manual onScroll call, a long pull should bring refreshes to 3 with loads still 0. The later short-pull assertion then expects 3.